The SVG rendering path in CubeRenderer holds the root element's view box in a local named `vb`. The terse name makes the render setup harder to read and review. Give it a descriptive name so its purpose is obvious, without changing rendering behaviour.

In the SVG rendering branch, when `rootElement` is non-null, the code reads `rootElement.o` into a local `vb` of type `E0.a_2`. It reads `rootElement.n` into `svgAspect`, and later passes both to `renderer.L` along with `rootElement` and `imageViewport`. The neighbouring locals (`svgAspect`, `imageViewport`, `svgHeight`) already say what they hold, so `vb` is the odd one out. A reader has to infer that it is the view box. I'm renaming it to `viewBox` to match them. The companion Kotlin `CubeRenderer` is getting the same kind of cleanup, with `stickerTypes` becoming `stickerTextures` to match its getter.

The local is scoped to that else block and used in only two places, the declaration and the `renderer.L` call, so both must change together. Nothing else should be affected. I'm not renaming the obscure fields like `o`, `n` or `Z`, because that would reach into other types. No new test is needed, but an existing SVG render check should still produce identical output, since only a local identifier changes.